The settings screen, its dialogs, and several other screens still wrap every `findViewById` lookup in an explicit cast to `RelativeLayout`, `ToggleButton`, `TextView`, `ImageView` and similar types. These casts are redundant: the lookup already returns the type the receiving field or variable needs. They clutter the view setup code and produce a steady stream of redundant-cast warnings that hide more useful lint output. I want these lookups written without the casts throughout the app. Nothing the user sees should change: every view, listener and ad container must bind exactly as it does today.

In `Setting`, `onCreate` binds about two dozen layouts and toggles by calling `findViewById` and casting the result. Examples are `backLay`, `rateLay`, `ColorLay`, the charging and battery toggles, and `headerLay`. The banner and native ad containers `bannerAdLay`, `dummyBannerContainer`, `adContainer`, `nativeContainerLay`, `nativeAdContainer` and `nativeDummyContainer` are bound the same way. So are the dialog builders: the about-us dialog, the colour picker (the ten colour layouts, their tick images and `header`), and the power-saver dialog. Each cast only restates the type the target already declares.

The casts are redundant because `findViewById` is generic over `View` subtypes. The compiler infers the return type from the assignment target, so the cast adds nothing. This depends on the compile SDK being at least the level where the generic signature appeared, which is probably 26. I still need to check the module's `compileSdkVersion` before relying on inference. If it is older, dropping the casts will not compile.

I am choosing plain removal over alternatives such as view binding or a helper wrapper. Removal keeps every field, id and null-handling path exactly as they are, and the risk is close to zero. The code already points this way. In `Charging`, `StartTxt` and `bannerAdLay` are already assigned without a cast, so the uncast form is consistent with the existing style rather than new. View binding would touch the layout files and every reference, which is a much larger change than the goal of quieting warnings calls for.

On edge cases, inference only works when there is a target type. Every call site here is a direct assignment to a typed field or to a typed local such as `RelativeLayout btn` or `TextView OffOnTxt`, so each one resolves cleanly. Where a lookup feeds straight into a method argument or a chained call, removing the cast could change the inferred type or fail to compile. I will leave any such site alone or give it an explicit type. Runtime behaviour does not change either. The compiler still inserts a checkcast at the assignment, so a layout whose view type doesn't match the field would fail much as it does now. A missing id still yields null exactly as before.

The same cleanup belongs in the other screens that follow this pattern: the `BatteryNew` and `Charging` fragments (their `batteryUsageView.findViewById` and `v.findViewById` lookups) and `OptimizeActivity`. There are probably more elsewhere that I should search for. After removing the casts I need to check whether any import becomes unused. The field declarations probably still reference `RelativeLayout`, `LinearLayout`, `NativeAdLayout` and `ToggleButton`, so those imports likely stay, but the build's unused-import check should confirm it.

Since this is a pure refactor, the test should pin down that nothing moves. The project must compile, and lint should no longer report redundant casts in these classes. Opening the settings screen, the about-us, colour and power-saver dialogs, and the fragments should inflate without a `ClassCastException`. The toggles should still reflect their stored preferences, and the ad containers should still show or hide based on `Utills.isNetworkConnected`. The colour dialog should still mark the green tick when no colour has been saved.